Resending a failed message through ResendMessageTask is broken: the task no longer lines up with the send request model or the message DAO that the rest of the SDK uses. A failed message, such as a file send, should resend under its own id and end up stored as sent, so retries do not duplicate or lose messages.

ResendMessageTask reads the stored message's JSON payload with gson and casts it to a Map with nullable values. It then builds a SendMsgParam using the named arguments blurringParameter and resend, and on success records the result with markSentWithSender. These names probably no longer match SendMsgParam and the message DAO, which now seem to use mentionedInfo, countable and markSentWithData, and SendMsgParam seems to expect non-null map values. That is why the resend path breaks. The fix is to align the call with what those types declare. I will not add shims or keep the old names alive, because other senders presumably already use the current signatures. I still need to check that countable = true gives the resend behaviour the server expects, and that markSentWithData takes the same sendTime, userMsgId, msgId and messageId arguments.

The nullable-to-non-null cast is unchecked. A payload containing JSON null values would still pass through, so that edge case is worth a look. The forwarded-notification branch stays as it is. A test should do the following. Make a file message fail, resend it, and confirm that it keeps its local id, reaches the recipient's inbox once, and is stored as SENT with the server's ids.